The sync engine reaches its Retrofit sync API through several different spellings. Some places read the executor's `apiClient` and call `getSyncApi`, some use `webServiceClient.syncApi`, and some use `getApiFactory().createSyncApi`. The record-processing task that fetches profiles, folders, documents, workflows, integrations and the like still uses the `getSyncApi` form. That form should go, so that every sync step obtains its API the same way. The goal is to make the code easier to follow and to keep these call sites building against one accessor. Request IDs, user details and the behaviour of every call stay unchanged.

Every network step in `ProcessSyncRecordTask` follows the same pattern. It logs the API call with its request ID, takes `syncProcessor.syncExecutor`, builds a step-specific listener, and asks `executor.apiClient.getSyncApi(userDetails, requestId)` for a nullable `SyncApi`. It then invokes one endpoint and enqueues the call with a matching callback. The steps are getProfile, getSyncEventState, getUserStorageConsumption, registerDevice, getFolder, getTagResource, getDocument, getWorkFlowAction, getWorkFlow, getAllIntegrations, getAllWorkflows, getAllActionsForWorkflow and emptyTrash. Several of them then register the call with the processor under a key, so duplicate requests for the same sync item are blocked.

The same operation is spelled differently elsewhere. `SyncProcessor` goes through `executor.webServiceClient.syncApi(...)`, the reset-password flow through `getApiFactory().createSyncApi(...)`, and this task through `apiClient.getSyncApi(...)`. I am settling on one name for the executor's client accessor, `getApiClient()`, and one name for the factory method, `createSyncApi(userDetails, requestId)`. This file has to move to that name along with the others. Otherwise it keeps referring to a name that is going away and stops compiling.

I am renaming each call site in place. I considered a shared helper in this class that fetches the sync API for the current user, since the same line appears thirteen times. That would change the structure of every step and mix a refactor into what should be a mechanical rename. The call sites in `SyncProcessor`, `PageContentUploader` and `DeMergeDocumentListener` get the same rename, so the codebase can be searched for one form. I am writing `getApiClient()` explicitly here to match how `SyncProcessor` and the reset-password listener read after the change. `PageContentUploader` and `DeMergeDocumentListener` keep the `apiClient` property form and only swap in `createSyncApi`. That is probably fine if the accessor is exposed both ways, but I still need to confirm it resolves.

Only the receiver and the method name change. Each step passes the same arguments: `userDetails` and the step's `requestId`. Each still invokes the same endpoint with the same parameters. That includes the Gson-serialized `APIDevice` for device registration, `parentRemoteId` plus `remoteId` for workflow actions, the `remoteTagId` for tag resources and `modelId` for empty trash. The `SyncApi?` type and the `?.` chains stay as they are. I also keep the ordering where enqueue happens before `addApiCall`, so `isApiCallInProgress` keeps seeing the call right after it is started.

I need to confirm that `createSyncApi` on the client returned by `getApiClient()` accepts the same user-details type and request-ID type as the old `getSyncApi`. I also need to confirm it returns `SyncApi?`, because the explicit `val syncApi: SyncApi?` annotations depend on that. The processor's `coroutineScope` and `listOfAPICalls` are being opened up to `internal` for the split-out steps, but this task only uses `addApiCall` and the executor, so nothing here depends on that.

A test should stub the executor so that `getApiClient()` returns a fake whose `createSyncApi` records its arguments and hands back a fake `SyncApi`. For each step, it should check three things: the recorded request ID matches the logged one, the expected endpoint is hit with the record's IDs, and the returned call is enqueued with the right callback type. For the keyed steps, it should also check that the call appears in the processor's tracked calls under the expected key.